The helper classes behind the user-rate view model have names that describe nesting and position rather than purpose. Examples are UserRateViewModelCreateClosure, UserRateViewModelDeleteClosure2 and UserRateViewModelLoadRatesJobsClosure1x1x1x1. This makes the code hard to read and navigate. They should be renamed after what they do, and behaviour must stay exactly the same.

UserRateViewModel launches its coroutines through small internal classes used as suspend blocks. create hands UserRateViewModelCreateClosure the callbacks, the model, the id and the type. delete uses UserRateViewModelDeleteClosure2. loadRatesPage returns UserRateViewModelLoadRatesJobsClosure1x1x1x1, which gets an AtomicReference of the current page, the pool iteration, the type, the model and the limit. The nav type for LinkedType in Screen's typeMap has a similarly unclear name. These names say nothing about the work the classes do, so I am renaming them to CreateRateRequest, DeleteRateRequest, PoolSlotRatesLoader and UserRatesJsonNavType.

I keep the constructor parameters and argument order exactly as they are. create still passes onSuccess first, which the class stores as onCreate. Reordering now would risk swapping two callbacks of the same type without the compiler catching it, so I am leaving that as it is. I am not changing these classes into lambdas either, to keep this a pure rename. The call sites in this file and the import and typeMap entry in Screen must all change together. A quick check that create, delete, paging and LinkedType navigation args still work is enough.